In the rounding dialog shown after the keyboard hides, the round-down (quzheng) and round-up (jinyi) options write values like "2.0" and "3.0". Round-half (sishe) writes "3". All three should put a plain whole number such as "2" or "3" into the field, so the results look the same.

Right now the tv_quzheng branch writes Math.floor(activity.string!!.toDouble()).toString() into view2, and tv_jinyi does the same with Math.ceil. Both functions return a Double, so the text always gets a trailing ".0". Math.round on a Double returns a Long, which is why tv_sishe already shows no decimal part. The fix is to turn the floored and ceiled value into a Long before calling toString. That matches the sishe path and avoids bringing in formatting code.

Very large values saturate when converted to Long. Negative inputs keep their floor and ceil meaning, because the value is already whole before the conversion. A null or non-numeric string still throws, just as before. I'm updating the comment's "2.0" example to "2". The other activities that copy this dialog handler get the same edit. A test should check that "2.7" floors to "2" and ceils to "3", and that a negative input like "-2.5" floors to "-3".